Several methods in this class, and similar ones across the codebase, put a value into a local variable only to return it on the next line. Static analysis flags this pattern as noise. Please clean these up so each method returns the expression directly, with no change in behaviour.

In this class, ifHaveRightToStr puts an empty string into returnStr and returns it. ifHaveRightTo does the same with a null String array. The private query method that builds its SQL with an optional publishdate condition stores the queryRowAndCol result in value and returns it. None of these locals is read anywhere else, so each is an extra name to follow. The same pattern appears in other classes, such as mail, message, folder and statistics helpers, and they are being tidied the same way.

I'll inline each expression into its return statement. I won't restructure the methods or change the stub bodies. ifHaveRightTo still returns null and ifHaveRightToStr still returns "". Callers probably rely on those values, so keeping them exactly matters. Evaluation order and return types don't change, because each expression runs once either way. No new test is needed beyond checking that these methods still compile and return the same values, though existing callers of queryRowAndCol-based methods should still get identical arrays.